The share tests cover only the fetal-heart page link going to a WeChat chat. Nothing checks that sharing a community topic still works. Sharing a topic means opening the topic, tapping its share icon, and confirming the question that appears with 确定. That flow should end with the topic sent to WeChat as the mini program's page for that topic, with the topic id in the path. The flow crosses the deep-link jump, the topic screen, a confirm dialog and the WeChat request. A break at any of those points would go unnoticed today.

The share test class has one test today. It opens FetalHeartShareActivity and reads the first request captured in SentToWeChat.sent. It then checks that the request targets WXSceneSession and that its WXWebpageObject link carries monitorId=m-42. That captured list is probably shared static state. A second test that also reads entry 0 would break depending on run order, so both tests should clear SentToWeChat.sent first.

For the topic path I want to drive the app the way a user reaches it, not build TopicDetailsActivity directly. I stub /mobile/v1/conversation/getConversationById with a topic whose id is topic-1. I take the main screen and call JumpUtils.jump with the AngelDoctor://topicListInfo?id=topic-1 link, then wait for TopicDetailsActivity to start. Going through JumpUtils also pins the deep-link routing. The share icon probably shows only once the topic has loaded, so I wait for ivShare to become visible before clicking it.

The click should raise a dialog rather than share at once. I take it from ShadowDialog.getLatestDialog() and check its buttons by the common library's negativeButton and positiveButton ids. The negative one should read 取消, and the positive one should be visible and read 确定. That guards against the confirm button being hidden or relabelled. Clicking 确定 should make the app send a request, probably asynchronously, so I wait until the captured list is non-empty. The test then pins that the message's media object is a WXMiniProgramObject, not a web page, and that its path contains topicId=topic-1. I check that the path contains the id rather than matching it exactly, so changes to other query parameters don't break the test. The helpers I lean on (answer, waitFor, main, next) probably come from the SignedInScreens base and still need a look. This also needs imports for WXMiniProgramObject, TextView, TopicDetailsActivity and JumpUtils.